The menu setup in strCalendarSpecialDayActivity decides whether to offer the action-bar revert item by comparing the SDK level against a bare 11. It should say which Android release it means, so readers know the gate is Honeycomb. The same literal appears in the other activities and should be fixed there too, for consistency.

In onCreateOptionsMenu, the undo item is always added. The revert item is added only when Build.VERSION.SDK_INT is at least 11, because it calls setShowAsAction, which needs API 11. The bare 11 doesn't say that it means Honeycomb, the release that brought the action bar. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the condition and its >= boundary stay exactly the same. Only the meaning becomes clear.

The same literal is used in strCalendarSetActivity and strCalendarColorActivity, so I'm making the same swap there. I'm also replacing the magic defaults for clickMode and scaleType in the widget provider with its named constants. Before trusting that change, I need to check that CLICK_SET and SCALE_CENTER still equal 1 and 0. Behaviour shouldn't change at all. A test would confirm that the revert item appears on API 11 and up, and that it doesn't appear below that.